The train-configuration editor's save and modify paths build their request form as a map whose values may be null, which probably does not match the non-null map the request layer expects. Both submissions should build a form whose value type the request call accepts.

In both `mod` and `save` I show the loading dialog and fill a `TreeMap` so the form keys come out sorted. The map is typed `TreeMap<String, Any?>`, so it admits null values. The code that takes these params probably expects `Map<String, Any>` (sorting suggests the keys feed a signature or a form body), and a map with nullable values is not assignable to that in Kotlin. I could loosen the receiving side to take `Any?`, but that touches shared request code and lets nulls reach serialisation, so I tighten the map here instead.

With `Any` as the value type, every assignment has to be non-null. `tempTrainConf.value!!` is already asserted. Whether `tranKind.value`, `viewModel.currentId.value` and the other sources are typed non-null still needs a look. If any is a nullable holder value, it now needs an explicit default or a check. A test should confirm that both paths build the full sorted form.